The neutral density filter tests expect the wrong transmissions. They expect 0.001 for density 1.0 and 0.0001 for density 2.0, but a filter of optical density d transmits 10^-d. The tests should check the physically correct values and also cover a non-integer density.

The test expects `ENUM_1_DOT_0` to transmit 0.001 and `ENUM_2_DOT_0` to transmit 0.0001 at several wavelengths. Those are the values for densities 3 and 4, not 1 and 2. Transmission should be 10^-d, so 2.0 gives 0.01. No implementation file changes here, so the enum probably already computes 10^-d and only the expectations are wrong. I still want to confirm that in `NeutralDensityFilter`.

I set the 2.0 expectations to 0.01 at 3200, 7007 and 8117. For the second block, I switch to `ENUM_0_DOT_5` instead of fixing the 1.0 values to 0.1. The block just above already expects 0.1 at 4567 and 11045, so 1.0 is probably covered there already. A half-integer density checks that the fractional exponent is right. It should equal 10^-0.5, which I write as 0.316227766. That is truncated, so I need to check that the tolerance in `testTransmission` is loose enough for the truncation. The wavelengths should span the range so the test also pins down that transmission does not depend on wavelength. The OPEN case stays at 1.